The encode-tag screen still uses the old EPC tag-library types, which no longer line up with the library API the rest of the app has moved to. The inventory scan screen already decodes tags with the newer types. The encode screen should build its SGTIN scheme and its user-memory items in the same way, so the project stays consistent and builds against a single version of the library.

Right now EncodeTag.init looks up the SGTIN scheme through EpcScheme.forName("sgtin"). It builds the two user-memory TagItems, for OIDs 1.0.15961.9.10 and 1.0.15961.9.17, using Oid.of on the urn:oid strings. The scan fragment has already moved to the reworked types: TagScheme from epc.uri, TagUri, TagBinary, and TagCodec.decode with TagItem.getTag().toUri(). So this screen is the one still on the old names, and it should follow the same pattern. The fix is a narrow rename. EpcScheme becomes TagScheme, with forName keeping the same "sgtin" argument. Oid.of becomes TagIdentity.fromUri, which takes the same full urn strings. I'm keeping the TagCodec.encode and TagItem construction the same, since those types already match.

The imports need care. TagScheme lives under epc.uri, not epc.tag.uri, so swapping the package prefix would not compile. The other epc.tag.uri imports in this file probably still resolve, but I should check them against the library. A test should confirm two things. First, forName("sgtin") still resolves the SGTIN-96 scheme. Second, encoding the two items produces the same user-memory hex as before, and that hex decodes back to the same OID URIs and values "12" and "090909" through the scan path.